Keyboard hiding is currently reached through several different helpers: extension functions in some screens and a general Utils class in others. The playlist-create dialog should use the same shared keyboard helper as the other screens, so that keyboard behaviour stays consistent and lives in one place.

Today PlaylistCreateDialogFragment imports two extension functions from app.keyboard. When the user confirms text, it calls hideKeyboard on binding.contentInput, then shows loading and reads the trimmed name. In onDestroyView it calls hideSoftInput on requireActivity() before super. SingerSearchFragment is moving from Utils.hideKeyboard, showKeyboard and hideActivityKeyboard to the KeyboardUtils object in package a3, so this dialog should move to the same object rather than keep its own path. KeyboardUtils.hideKeyboard(view) hides the input method using the view's window token. hideActivityKeyboard falls back to the decor view when nothing has focus, which covers the case where the input already lost focus during teardown.

The call order stays the same. The keyboard is hidden before showLoading, and the activity call happens before super.onDestroyView while the fragment is still attached. I still need to check whether anything else uses the app.keyboard extensions before removing them. A test should confirm that confirming the dialog hides the keyboard and that destroying the view does not throw.